In the order transfer record list, a record that has only a local image file, with no remark and no URL, has its remark-and-image block hidden. Its picture never appears. The block should show whenever a record has a remark, a URL or a file, so that locally attached images are visible.

In the item binding, after looking up tv_operator, tv_time and v_line, the code hides `container` when both `bean.remark` and `bean.url` are empty and shows it otherwise. The existing comment says a file-only record "still shows an empty container with the image list inside it". The condition does not do that. It never looks at `bean.file`, so a record with just a local file is set to GONE and its image list is never seen. The fix is to add `bean.file` to the emptiness check, so the block is hidden only when all three are empty, and to rewrite the comment to match.

I am keeping the hide/show structure rather than reworking how the image list is filled. The else branch probably already handles the file, but I still need to check that it fills the list from `file` when `url` is empty. A test should cover four records: remark only, url only, file only, and all three empty. Only the last should be GONE.